The OTA distribution status page identifies a release by package name and instance identifier. The web API now expects the organization's build secret, display and build versions, and the platform. Release lookups on this page should use that scheme so the page keeps loading release details.

Today `loadRelease` calls `getRelease` with five arguments: the organization's API key, `_appRelease.packageName`, `_appRelease.instanceIdentifier`, and the display and build versions. The `WebApi` release calls are moving to a different key. They identify the app through the organization's build secret, and they take the platform as an argument instead of the instance identifier. The old argument list will no longer match the lookup, so this page would fail to fetch or show its release. I take the build secret from `_app.getOrganization().getBuildSecret()`, the same object that already supplies the API key. I pass `WebApi.PLATFORM_ANDROID` rather than deriving the platform from the app, because every other distribution caller that takes a platform uses Android too. That needs the `WebApi` import.

The same migration touches the distribution person component, the summaries worker and `DistributionStatusPanel`, and they switch to the build secret together. `ExpandableReleaseEntryComponent` still passes `_appPackageName` where the build secret now goes, so it needs a look. A test should check that `getRelease` receives the build secret, the display and build versions, and the Android platform. It should also check that a null release is still handled.